The paged list view model mishandles several refresh and load-more overlaps. If a refresh finishes while an older load-more request is still in flight, that old page can still be appended to the fresh list. A silent refresh (no state shown) that fails keeps the old items on screen but forgets their page position, so the next load-more breaks. A refresh that returns an empty first page leaves the loaded count at its old value. With paging disabled, load-more can be blocked for good. Refresh and load-more should always leave a consistent list and page position.

Right now `refresh()` clears `pageResult` and resets `currentPage` and `savedPage` to 1. A load-more result is dropped only when it arrives while `pageResult` is still null. That covers only part of the race. If load-more A is in flight, a refresh starts, and the refresh's result lands first, `pageResult` is non-null again by the time A's result arrives. A's older page then gets appended to the fresh list. A null check can't tell "this refresh's result" apart from "the state this request started in". So I'll keep a `refreshCount` that `refresh()` increments, have `loadNextPage()` capture it before subscribing, and drop the result when the captured value no longer matches. I'll keep the null check too, since it still covers the window before the refresh settles.

The second problem is the failure path of a refresh with `showState` false. The old content stays on screen, but `pageResult` has already been nulled and the page counters reset to 1. After that, any load-more result is thrown away by the null check, and the page numbering no longer matches what the user sees. So before clearing anything, I'll snapshot the previous `pageResult`, the previous load-more state and the previous page, and restore them on failure when `showState` is false.

The edge case here is a load-more that was already LOADING when the refresh began. Its `nextPage()` has already advanced `currentPage`, and bumping `refreshCount` means its result will be dropped. The correct page to restore is therefore `savedPage`, the position from before that request, not `currentPage`. For the same reason the restored load-more state can't be LOADING, because nothing would ever settle it and `loadNextPage()` would refuse every later request. I'll map it to FAILED so the user can retry, and push it to the `loadMoreState` LiveData. When `showState` is true, the existing path still clears the data, so no restore is needed there.

Two smaller fixes come along. The empty-first-page branch sets an empty list but never resets `loadedCount`, so it keeps the old list's count; it should become 0. And `currentLoadMoreState` starts as LOADING, so the early return in `loadNextPage()` only makes sense when paging is enabled. With paging disabled, `refresh()` delegates to `super.refresh` and probably never settles the load-more state, so the guard would block load-more forever. I'll apply the guard only when `isPagingEnabled()`, and update the KDoc on `pageResult` and `currentLoadMoreState` to say the same.

Tests should pin down these cases:
- Start a load-more, refresh, let the refresh complete first, then deliver the stale page and assert the list is untouched.
- Fail a silent refresh and assert that the next load-more requests the page after the one previously shown.
- Fail a silent refresh while a load-more is pending and assert the state becomes FAILED with the page rolled back to `savedPage`.
- Refresh to an empty first page and assert `loadedCount` is 0.
- With paging disabled, assert `loadNextPage()` isn't short-circuited.